The gallery database implementation is built against an older Room and SQLite helper API that the rest of the data layer is moving away from. It imports the Room and SupportSQLite types from a non-androidx package, creates its open-helper configuration through a constructor that the targeted library version no longer offers, and lacks a table-clearing operation that the Room base class expects a generated database to provide. The goal is for the database class to compile and behave correctly against the standard androidx Room and SQLite libraries, consistent with the DAO, without changing the schema or DAO wiring.

Today the GalleryDataBase_Impl class pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from lib.room and lib.sqlite. Its createOpenHelper builds a SupportSQLiteOpenHelper.Configuration by calling a constructor with context, name, callback and a trailing false. The DAO it hands out, ItemDaoImpl, is being moved onto androidx.room types such as EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so the database class has to speak the same API. Otherwise its RoomDatabase and the DAO's expectations diverge.

I switch the imports to androidx.room and androidx.sqlite.db. For the configuration I use the builder: Configuration.builder(context).name(...).callback(openHelper).build(). That matches the androidx API rather than relying on the positional constructor. The null-context check and its IllegalArgumentException stay as they are. The androidx RoomDatabase version I'm targeting requires clearAllTables, so I implement it the usual way. It asserts not on the main thread and gets the writable database. Inside a transaction it deletes from the one entity table, whose name comes from a StringDecoder call I leave untouched. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, then VACUUMs only when the database is not still inside an outer transaction, because VACUUM fails inside one. getRequiredTypeConverters does not exist on this base version, so I drop its @Override annotation and keep the method. That lets it compile, and it becomes meaningful again if the library moves forward.

Other generated pieces, such as createInvalidationTracker and the DAO accessor, still need a look to confirm they line up with the androidx signatures. A test should open the database through Room, insert a MediaItem via the DAO, call clearAllTables off the main thread, and check that the table is empty afterward. It should also confirm that calling it on the main thread throws.